Null-or-empty string checks across the app go through a helper class with an unclear "2" suffix, while the codebase also has a plain string utility. Every caller should use the single, plainly named utility, with no change in behaviour, so the duplicate can be retired.

In this builder, the language code is looked up and any EntityException is logged through ApiLogger. If the result is null or empty according to StringUtils2.isNullOrEmpty, it falls back to "en". Every class that calls the check should change. Before switching, I need to confirm that StringUtils.isNullOrEmpty has exactly the same semantics, especially whether whitespace-only strings count as empty. If they differ, the fallback here and the many other guards would quietly shift.

A wrapper or delegation would leave two names alive, so I would rather repoint every reference to StringUtils. That covers plain imports, static imports such as the adapter's import of isNullOrEmpty, and same-package callers like DateTimeUtils or ErrorParser that use it without an import. Once nothing references StringUtils2, it can probably be deleted, but a project-wide search comes first. A test here should pin down that a null or empty code yields "en" and a non-empty code is returned unchanged.